Room screens reach the event bus through several differently named classes and packages (event2.EventBus2, event.EventBus2, eventbus.EventBus, eventbus.EventBus2), each with its own method names. This makes it unclear whether a post and its observer share a channel. Every room event should go through one bus with one consistent API.

Today this fragment imports EventBus2 from the event2 package and listens for event "7" with observeEvent, typed as Long. It refreshes through loadDataWhenResume when the value equals AccountManager.instance.selfIdx. Other room code reaches the same kind of numbered channels through other entry points: on, liveEvent, typedChannel, untypedChannel, and a reified observeEvent on a different EventBus. That split is the problem. A poster and an observer can end up on different implementations, and then nothing arrives. I am moving every caller to app.eventbus.EventBus2. Typed channels go through observeRoomTyped, untyped ones through observeRoom. One call site keeps using untypedChannel, and I should check whether it also needs moving.

Here the change is only the import and the call. The key "7", the Long type and the self-id check all stay the same. Whatever posts "7" probably needs moving too, and I still need to check that. A test should post the current user's id on "7" and expect a reload, and post another id or null and expect none.